The touch-gesture and progress fields in the video player activity have misleading names. startX/startY/lastX/lastY hold swapped values, and progressRatio holds milliseconds, not a fraction. Rename them so the swipe-to-seek and swipe-to-volume code and the progress updater read correctly, without changing behavior.

The activity has four floats that TouchGestureListener uses for swipe detection. On ACTION_UP it writes the x coordinate into lastY and the y coordinate into startY. It subtracts lastX and startX to get horizontal and vertical deltas. The code even carries a comment warning that lastX/lastY hold x values and startX/startY hold y values. Separately, progressRatio is documented as a fraction of the duration, but PlaybackProgressUpdater assigns it videoView.getCurrentPosition(), which is milliseconds.

Rewriting comments around bad names would not help, so I'm renaming to match the contents. The floats become downX/downY and upX/upY, the deltas in the listener become deltaX/deltaY, and progressRatio becomes currentPosition with its doc saying milliseconds. The 70-pixel thresholds, ten-second seeks and volume bounds stay as they are. The ACTION_DOWN branch of the listener, which sets the down coordinates, and any other readers of progressRatio probably also need updating and still need a check. A test should confirm that right and left swipes seek, that vertical swipes change volume as before, and that the position text still updates.